In the feedback activity, the local that holds the result of ConnectorApi.feedbackUrl is named postJson. It is a URL passed to HttpUtil.requestText, not a JSON body. The misleading name makes submitFeedback harder to read. Rename it to describe what it holds, with no change in behaviour.

submitFeedback builds a string from ConnectorApi.feedbackUrl. It passes the app name, device model, system version, app version, content, the current time and the contact. It then shows a RefreshDialog and hands the string to HttpUtil.requestText along with a FeedbackResponseHandler. The local is called postJson. That suggests a JSON payload sent by POST, but the factory method is named feedbackUrl and the value goes to a text request as its target. So the name is simply wrong.

I'll rename the local to url and update its single use in the requestText call. The argument list, the dialog handling and the handler stay exactly as they are. This is a local rename, so nothing outside the method is affected. No test is needed beyond making sure it compiles. If feedback submission is already covered, that coverage should still pass as before. This fits alongside other small naming cleanups elsewhere, such as find becoming found.